The invite dialog's tabs are built on a tab widget that the invite code cannot cleanly drive. To set the poster tab's "(n/m)" page title, callers have to reach into the widget's internals by child index. The dialog should use the project's tab widget and expose a direct way to get a tab's title view, so the invite pages keep working without that fragile lookup.

The binding for fragment_invite_dialog declares tabLayout as CommonTabLayout2. It imports it, stores it in a field, takes it in the private constructor, and looks it up in bind through ViewBindings.findChildViewById. The page-change callback that updates the poster title reaches through tabLayout.g.getChildAt(0) and then finds cnTitle. That depends on a member with an unclear name and on how the widget lays out its children internally. I am moving the dialog to CustomTabLayout, which gives me getTitleView(index). The discover listener also moves from setIndicatorOffset to scrollToTab.

The binding has to match the layout exactly. If the XML declares one class and the binding another, the view that comes back at runtime will not fit the declared type. So the import, the field, the constructor parameter and the local variable in bind all change together, along with the layout file itself. The rest of the binding stays as it is, including ivClose, viewPager and the missingId flow. A test should inflate the dialog and check that tabLayout binds as a CustomTabLayout, and that getTitleView(0) returns the title after a page change. If it returns null, the text is simply not updated and nothing crashes.